The fragments and their loader callbacks call the support Fragment through opaque one-letter members such as l(), so it is hard to tell what context is being passed around. They should use the standard, readable Fragment API so the code is maintainable.

MediaLoadCallback gets its context from fragment.l() in two places. It passes that context when it wraps each loaded Media in a MediaAdapter. It also passes it when it shows the "Failed " + message toast after a load error. Other parts of the same work move MediaGridFragment onto android.support.v4.app.Fragment and call getContext() there, so l() is only an unclear alias for the same value. Replacing both calls with fragment.getContext() makes this callback match the fragment and its sibling callbacks, such as HomeLoaderCallback, VideosCallback and PlaylistsCallback. I am deliberately not adding a null check or caching the context. That would change behaviour, while this is meant to be a pure rename.

getContext() can return null once the fragment is detached. l() probably behaves the same way, so that risk is already there and I am not handling it here. The other Fragment members get the same treatment, for example setArguments, getResources and onCreateView in the fragments. A test should confirm that the media grid still fills and that a failing load still shows the "Failed" toast.